The DTMF keypad and several other screens look up their views, layouts and styles through separate holder classes such as ResourceIds, LayoutIds and StyleIds, not through the app's generated R class. Every new view id then has to be added by hand in a second place. Any id that drifts from the inflated layout makes a lookup miss, or makes a key-press comparison fail without any error. The keypad should use the same resource ids as the layouts it binds to, so taps, long presses and the digit display keep working as the layouts change.

Today the DtmfTouchListener constructor looks up the display TextView through ResourceIds.dtmf_text. It binds touch listeners for the twelve keys through ResourceIds.dtmf_0 … dtmf_9, dtmf_p and dtmf_s, binds long-click listeners only on dtmf_0 and dtmf_s, and fills keyLabels with a map from each id to the character it types. onLongClick checks v.getId() against ResourceIds.dtmf_0 and ResourceIds.dtmf_s to append "+" or ".". Every part of this class depends on those integers being the same ones the inflated layout gave its views.

That dependency is the weak point. A hand-kept ids class is a second source of truth beside the generated R class. If a value ever differs from what the layout assigns, findViewById returns null, keyLabels holds keys no view will report, and the long-press checks fail without any error. The fix I want is to point the class straight at R.id. The import becomes app.res.R, and every ResourceIds.x becomes R.id.x. The same move is under way in the other views, such as CallRosterView, HintDialog3 and CustomAlertDialog, where LayoutIds and StyleIds give way to R.layout and R.style. I would rather take that route than keep the holders and only correct values in them. Correcting values would still leave two lists that can drift apart.

The logic stays exactly as it is. bindTouchListeners still gets dtmf_0 twice in its argument list, once at the front and once before dtmf_p. That is odd, but it is harmless if binding only sets a listener, so I leave it alone. Only 0 and * get long-click listeners, and their "+" and "." text is still appended without ellipsizing. suppressTap is still set after a long press. One thing I check is that the class never uses these ids in a switch statement, because R.id fields may not be compile-time constants in every module setup. Here they appear only in if comparisons, in map keys and as method arguments, so that concern does not arise.

Some of the affected code also has to change. Every other file that imports app.res.ResourceIds, LayoutIds or StyleIds needs the same treatment. There is also a Kotlin fragment that reads from BloodSugarViewIds and should read R.id. Once nothing refers to the holder classes, they can probably be deleted. Before that I still need to search the project for any leftover references. I also need to confirm that the R class at app.res holds dtmf_text and every dtmf_* id under the same names. If a name is missing, the build fails on that line. That failure is much better than a silent mismatch at runtime.

I stay alert to shadowing. In files that also use com.rallefen.hmpatient.R, importing app.res.R could clash, so each file should use exactly one R, and it must be the one that owns the ids.

A test should inflate the keypad layout and build the listener on it. It should then check that tapping each key sends its label to the listener and shows it on the display. A long press on 0 should append "+" and a long press on * should append ".", both reported through onKeyPressed. The tap that follows a long press should be suppressed. It should also check that the display lookup is not null, since that shows the ids really match the layout.